This action-button binding class relies on types whose names are unclear: a `BindingComponent`, a `DataBindingBase` helper, and a lifecycle type `androidx.lifecycle.o` whose value is set through a method called `k`. None of these read as the standard AndroidX data binding and lifecycle APIs, so the class is hard to follow and to check against the library. The binding should use the real AndroidX data-binding and LiveData types directly. It should behave exactly as before, and it should match the sibling binding classes that are getting the same cleanup.

Today both constructors take a `BindingComponent`. The public constructor maps three views through `DataBindingBase.mapBindings`, and then passes `bindings[1]` as the `RecyclerView` and `bindings[2]` as the `AppCompatButton` to `MmaoFragmentBinding`. When the button is clicked, the view model is read into a local, and nothing happens if it is null. Otherwise `loadingState`, typed as `androidx.lifecycle.o`, gets `k(Boolean.TRUE)`, then `RxExtensionKt.start` runs a `MmaoValidateTask`, then `k(Boolean.FALSE)`. In the bind pass, `DataBindingBase.safeUnbox` turns a missing or null refreshing flag into false, which hides the button.

The cause is naming rather than logic. These helpers are clearly the data-binding runtime and `MutableLiveData` under names that say nothing. The two constructor parameter types must both become `DataBindingComponent`. The static helpers `mapBindings` and `safeUnbox` map onto `ViewDataBinding`. `k` looks like the synchronous `setValue`, not `postValue`, but I still need to confirm that before swapping it. The click handler runs on the main thread, so `setValue` fits there. I would rather point at the library types directly than add alias or wrapper classes, because wrappers would keep the same opacity one level down.

Nothing about behaviour should move. The dirty-flag handling stays as it is, and so does the null-view-model guard. The true-then-false ordering around `start` and the null-to-false unboxing are also untouched; this is a naming change, not a logic change. Other code has to agree with the new types. The `MmaoFragmentBinding` superclass constructor probably needs to accept a `DataBindingComponent`. `MmaoListViewModel.loadingState` needs to be declared as `MutableLiveData`. The sibling bindings need the same treatment: `CmsCtaBinding` with its `IncludeSpec` and `executeBindingsOn`, `FilterSortItemBinding`, and `BuyerSellerChatBinding`. I still need to check whatever factory constructs these bindings.

A test should pin down the following:
- Inflating with a `DataBindingComponent` still wires the list and the button from slots 1 and 2.
- A click with no view model does nothing.
- A click with a view model writes true and then false to `loadingState`, in that order, around the task start.
- A null or missing refreshing value keeps the button hidden.